PackageItemGroup has several misleading names. A local that holds FilesUtils.getFirstLockId is called lastId. The label helper has a stray "1" in getBlackLabel1. The boolean parameter of addLockAction is called visible, though it actually sets which way the lock image swings first. The icon's texture region is also kept in a throwaway local. These names slow down anyone reading the lock and progress-label code and invite misuse of addLockAction. The ask is for the names to say what the values mean, with no change to behaviour on screen. The same tidy-up is happening in the neighbouring utility and resource code.

In the lock-status branch, lastId holds the result of getFirstLockId(logoPackage.gameType) and is compared with logoPackage.packageId to decide whether showLockImg runs. The name says "last" while the call returns the "first" lock id, so a reader could think the logic is backwards. Renaming the local to firstLockId makes the check read correctly without touching the comparison. In addLockAction, the parameter named visible only flips flag between 1 and -1, and the existing comment already says that passing false mirrors the swing direction. It has nothing to do with visibility. clockwiseFirst describes its real role. I'm inferring that a positive flag means clockwise, and I'll confirm that against the rotation actions further down. Callers pass the value by position, so their code doesn't change, but I'll check their arguments still read sensibly.

getBlackLabel1 becomes getBlackLabel. Since it is public, every caller has to be updated, including any outside this class. I also need to make sure there isn't already a getBlackLabel(String, float) on this class or on BaseGroup, because that would cause a clash or an accidental override. The processLabel call site gets the new name. The TextureRegion local for the icon is used once, so I'll inline the findRegion call straight into the Image constructor. After that I'll check whether the TextureRegion import is still used elsewhere in the file, since an unused import would only produce a warning.

This is a pure rename and inline, so behaviour should be identical. A test, or a manual check, should confirm three things. The lock image still appears on the package whose id equals the first lock id. The progress label still shows the clear count over logoAmount at the 0.32f scale. addLockAction(false) still swings in the opposite direction to addLockAction(true).